Several things on the order confirmation screen come out wrong. When the chosen delivery address has no third part, the house-number line shows the word "null" after the number, and that same text is saved as the default address for the next visit. Platform promotions limited to certain agents also show up for other agents whose id merely looks similar. A merged cart line in the award pricing mode gets a wrong total. And if route planning cannot start, no delivery fee is worked out. Each case should give the correct result: the clean house number, the right promotions, the right total and a delivery fee.

The screen has four unrelated faults, and I want to fix them together. The one the test will pin down is the address. After an address is picked, tv_No gets data.getAddress2() + data.getAddress3(). In Java, joining a null string gives the literal "null", so an address with a house number such as 3号楼2单元 and no third part shows "3号楼2单元null". The same joined text goes into putShareUserDefaultAddress2, so the bad value is also stored as the default. I will build one addressNo string, adding each part only when ValidateUtil.isNotNull says it has a value, and use it for both the label and the saved preference so they cannot differ. The tv_address text just above already appends getAddress3() in its own way, and I will leave it alone.

The platform rule filter tests getAgentIds().contains("" + agentId). That is a substring check, so agent 1 matches a list holding 12 or 21. I will split the list on runs of non-digits and compare each piece exactly with the agent id as a string. Splitting on \D+ means I do not have to know whether the list uses commas, spaces or brackets. A leading separator gives an empty first piece, which never equals an id, so that is fine. Empty lists are already handled by the TextUtils.isEmpty branch, which applies the rule everywhere.

In the cart merge, when awardAndSaleModel is "2", the total is taken from oldShopCarList.get(i): its count times its original price. That ignores the quantity being merged in, and it uses a different price from the non-award branch, which uses getPrice(). I will make it (shopcar_bean2.getNumber() + item.getNumber()) times item.getPrice(). I am assuming both entries refer to the same goods, so one unit price is enough; the other branch still sums each entry's own count times its own price. I should check that this price is the right one for award mode.

In the route search code, if new RouteSearch(this) throws, the catch only prints the stack trace. The code then goes on to call setRouteSearchListener on mRouteSearch, which is probably null at that point, so the app crashes or never calculates a fee. In the catch I will call getDeliveryFee(distanceOld) and return. distanceOld is probably the plain distance computed earlier, so the user still gets a fee, even if it is rough.

The test opens checkout, taps ll_delivery_address, picks the saved row "测试用户 13800000000", which has 3号楼2单元 and no third part, and checks two things: the screen returns to OrderSureActivityV2, and tv_No reads exactly "3号楼2单元". Exact equality is what catches a stray "null" at the end.